The root folder is marked by a bare -1 that is scattered across the history list, the file path view, folder relocation, the preview rename dialog and the database helpers. Give that sentinel one shared, named definition so every place agrees on what "root" means and is easier to read.

Today `HistoryListViewModel` starts `currentFolderId` at a literal -1. Other code compares against or passes -1 to mean the root folder. `HistoryFilePathViewModel` and `FolderRelocationViewModel` do this in `isRootFolder`. `HistoryFilePathView` does it in `openFolder` and `getCurrentFolderId`. `DatabaseUtils` does it in `getAllFoldersForFolder`, `folderNameIsUnique` and `docNameIsUnique`, where it maps -1 to a null parent. Several spots also use `folderId ?: -1` fallbacks. Nothing ties these together, so one changed literal would quietly split "root" into two values. I'm putting a single constant, ROOT_FOLDER_ID, in the dbutils package next to `DatabaseUtils`, because that is where -1 gets translated to a null parent. Each caller imports it.

This is meant to be a rename with no change in behaviour, so the constant must stay -1. Null parents in the database stay null; only the in-memory sentinel gets a name. The null-coalescing fallbacks in relocation and preview have to switch too, or they would drift apart. Tests should pin down that root listing, name-uniqueness checks at the root, and the home click still behave exactly as before.